The generated bean getters in the lifecycle model classes, ScopeTypeImpl among them, keep a throwaway local variable that is returned on the next line. This adds noise and trips style checks. Each getter should return its lookup directly. Behaviour, including null for a missing attribute, must stay the same.

In ScopeTypeImpl, getName, getGuid and getLatestPortalLabel each cast the result of super._getAttributeValue to String. They store it in a local named obj, leave a blank line, then return obj. The local serves no purpose. Other lifecycle impl classes repeat the same shape, for both attribute getters and _getChildByName child getters. So I want to clean them all at once so the pattern stays uniform. I am not building a shared helper, because the casts differ per return type and the call sites are already one-liners.

The fix is purely syntactic. The same call with the same namespace, attribute name and (String)null default gets returned directly. The comment on getName that the result is null when the attribute is absent still holds. No setter changes. A round-trip test is enough to pin this down: set a value and read it back, and read an unset attribute and check that the result is null.